Several names in the ghost scanner code misdescribe what they hold, and that makes the code harder to read and maintain. The ghost's target point is stored in fields called `distx`/`disty`, which read like "distance" although they hold a destination. The low-sensitivity label is called `lowMed`. The on/off label is `onofLabel`. A local holding the ghost type name is `tajp`. Rename these so each name says what the value is, and keep behaviour exactly as it is. The tests that touch these members need to use the new names.

In GhostActor, each Ghost has a current position x/y and a target it drifts toward, stored in `distx` and `disty`. Every frame the actor computes the offset from position to target, scales it by delta, divides it by 10, adds it to x/y, and then derives `distance`, `destdistance` and `roaddistance` from these points. When `roaddistance` is under 5, a 5-in-1000 roll per frame picks a new target inside a do/while that repeats until `destdistance` is no more than HALF_DIST. The trouble is that `distx` sits right next to real distance fields (`distance`, `destdistance`, `roaddistance`). A reader can easily take it for a distance when it is actually a coordinate.

The fix is a plain rename to `destx`/`desty`. That matches the existing `destdistance`, which is already the distance from the actor to that same point. I considered folding the two floats into a vector type. That would change the shape of the public Ghost fields that tests assign directly, so I'll stay with two floats and just change the names. The spawn loop also has a local `tajp` that holds "aggressive", "neutral" or "friendly" for the "Target %d spotted (%s)" log line. I'm renaming it to `typeName` without touching the string or the format.

In GhostScanner the same kind of problem appears. `lowMed` is the TextActor that shows "Low sensitivity", placed below `sensHigh` and `sensMed` and turned blue when the gauge is at Sensitivity.LOW. `sensLow` fits the pattern of its siblings. `onofLabel` becomes `onOffLabel` to match `onOffSwitch`. `lowMed` is private, so only GhostScanner has to change. `onofLabel` is public and UserInputProcessor writes "Turn OFF"/"Turn ON" into it when the switch toggles, so that file needs the new name too. The LabelActor's internal name string "onofflabel" is a separate piece of data that other code may probably look up, so I'm leaving it alone.

Since `distx`/`disty` are public fields on an inner class, I need to look for every other reference before renaming. GhostActorTest assigns them when it places standing ghosts at getX()+50 / getY()−50, and it reads them back to detect which ghosts moved. GhostScannerTest checks `onofLabel.text` after startup and after each tap. All of these must change together or the build breaks. A project-wide search for the old identifiers should come back empty afterwards.

No behaviour should change. The arithmetic, the odds, the DIST/HALF_DIST bounds and the log text all stay identical. The only real risk is a rename that misses one of the paired uses, for example replacing `distx` in only one of the two factors of a squared term. That would compile and quietly skew the distances. So I'll check that each sqrt expression still squares the same coordinate on both sides.

The existing tests already pin down what matters, and they only need the new names. GhostActorTest checks that ghosts which pick a new target get a `destdistance` of at most 200, which exercises the renamed fields through the reroll loop. GhostScannerTest checks the "Turn ON"/"Turn OFF" label text across toggles and the visibility of the scanner layers. If both pass unchanged apart from the renames, the rename has preserved behaviour.